The order-list fragments use the TwinklingRefreshLayout through names that are unclear: a listener base class `g_2` and layout methods `t()` and `s()`. A reader cannot tell which call ends the header animation and which ends the footer. The code should use the library's readable listener adapter and its finish methods, with no change in behaviour, so these screens are easier to maintain.

In this fragment the refresh listener subclasses `g_2`. Pull-to-refresh is disabled through `setEnableRefresh(false)`. `onRefresh` plays a sound and calls `refreshLayout.t()`. `onLoadMore` calls `refreshLayout.s()` on its way out, before the next-page request has answered. From where they are used, `t()` ends the refresh and `s()` ends the load-more, but nothing in the names says so. I plan to import `RefreshListenerAdapter` in place of `g_2`, swap `t()` for `finishRefreshing()` and `s()` for `finishLoadmore()`, and keep everything else as it is.

The same three names appear across many fragments that share one pattern, including PeiSongIngOrderFragment, WaitReceiveOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and SendIngOrderFragment. They all have to change together, and every `g_2`, `t()` and `s()` on this library needs a search. Before swapping, I should check that the adapter and the two finish methods resolve in the library version in use and do exactly what `t()` and `s()` did. The footer still closes before the request returns; that timing is a separate matter and I am not changing it. A check should confirm the project compiles, that load-more on this screen still requests the next page and hides the footer without waiting for the answer, and that no other `g_2` references are left.